In FileDescriptorLoader, the local and parameter names mislead readers. closeDescriptor takes a generic "obj" when it always receives a descriptor. In the loading branches, the result of openAssetFileDescriptor is held in a variable called "pfd", although it is an AssetFileDescriptor and not a ParcelFileDescriptor. The names should say what each value is, so the two modes can be told apart at a glance. Behaviour must not change.

Both loading branches call resolver.openAssetFileDescriptor(uri, "r") and store the result in a variable named pfd. In the default branch that value is unwrapped with getParcelFileDescriptor(). Mode 0 returns the AssetFileDescriptor itself. The name pfd suggests a ParcelFileDescriptor in both places. That makes the default branch read as though it calls getParcelFileDescriptor on a ParcelFileDescriptor, and it hides the one real difference between the branches. I'll rename it to afd in both branches. closeDescriptor casts its argument to ParcelFileDescriptor or AssetFileDescriptor depending on mode, so the parameter should be called descriptor rather than obj. The same pass of descriptive renames applies to other classes such as NumberTypeAdapter, IntStringConverter and CommonUtils.lenientFormat.

This is a pure rename. The null check still throws FileNotFoundException with the same "FileDescriptor is null for: " message, and each branch returns and closes the same objects. Renaming a parameter of an overridden method does not affect callers or the override relationship in Java, so nothing else has to change. There is no behaviour to pin down beyond what the code already does. At most, a test could confirm that both modes still return the expected descriptor type and raise FileNotFoundException when the resolver returns null.